Several business rules still wrap calls in casts that the compiler no longer needs. Examples are casting a stock service to IStockService before calling its methods, and casting DAO findByCode results to the type they already return. These casts add noise and hide the real typing. Remove them without changing behaviour.

In RecoverInformationStockLinkedItemRule, the null-checked storeStockService is cast to IStockService before getStockSerializedUnitLinkedItemStore is called. The cast probably dates from a time when the service was obtained as an untyped object. It is redundant only if the variable is already declared as IStockService, or if the factory that supplies it returns that type, so I need to confirm that declaration before dropping it. The same pattern appears elsewhere. ValidateItemRule casts service1. ValidateStockReservationParametersRule casts the stockItemDAO.findByCode result to StockItem. RecoverReprintTransactionRule casts the itemDAO.findByCode result to IItem.

I am removing only the casts and not reworking how the services or DAOs are created. The aim is cleanup with identical runtime behaviour. For each call site I check that the declared return type already matches the assignment target; otherwise compilation breaks. Any other files with the same cast need the same check. Nothing behavioural changes, so a successful build and the existing rule tests are the real check.